Right now, teleporting to a waystone only needs the waystone's id. A player can travel to any registered waystone even if no wand they hold has it saved. Waystone travel should work only when the player holds a teleportation wand, in either hand, that has that waystone stored. This keeps saved locations meaningful and stops travel to places the player never recorded.

At present tryTeleportToWaystone looks the id up in WaystoneSavedData and checks mana before anything else. It then calls wearHeldWand and teleports. Nothing ties the target to the wand itself, so any waystone id sent from the client resolves if it exists in the registry. The fix is a guard at the very top of the method, ahead of the waypoint lookup and the mana spend. It passes when the main-hand item, from m_21205_, or the off-hand item, from m_21206_, is a TeleportationWandItem and TeleportWandLocations.hasLocation reports that stack holds waypointId. Otherwise the method returns silently. That matches how a bad request should be dropped: no mana spent, no wear, no sound. I check both hands instead of only the main hand because the entry point can probably be reached with the wand in either.

An edge case is holding two wands where only one stores the location. The check should accept that. I also update the class header comment and the method doc. Tests should pin three cases: a wand in either hand with the id allows the teleport, no matching wand means no mana change, and a wand without the id is refused.